The mini gallery's success state calls its image list "photos". The gallery is meant to show general media, not only photos. The field name should describe media rather than photos, so that UI code and later additions (such as mixing other media types) are not misled.

DetailMiniGalleryViewModel builds DetailMiniGalleryUiState.Success from detailItemMiniGallery. The list comes from photoList mapped to each item's url. The video and virtual-tour cards are pulled separately from multimediaTypeCards with find, then cast with as? to their specific MultimediaTypeCardViewModel subtypes. The list parameter is named photos, which ties the state to one kind of content even though the gallery is a multimedia surface. I am renaming the constructor parameter to mediaList and leaving the values unchanged: still the photo URLs, with video and virtualTourUrl computed exactly as before. This is a naming change, not a change in behaviour.

I am not folding video and virtual tour into the list here. Doing that would change what the UI renders, and the screen probably still relies on those separate fields. Other code has to follow the rename. That includes the Success data class itself, any composable or adapter that reads photos, and previews or fakes that construct Success. Existing view-model tests that assert on photos should switch to mediaList and keep the same expected URLs, in the same order as photoList.